API-level checks in the code compare against bare numbers like 16, and one feature check passes a raw feature string. This is hard to read and easy to get wrong. The checks should use the platform's named version codes and feature constants, with behaviour left exactly as it is.

In FlatUiUtils, updateSearchViewImeOptions guards its call to setImeOptions (which adds IME_FLAG_NO_EXTRACT_UI) with ApiLevel.isEqualOrAbove(16). Nothing is broken, but a reader has to remember that 16 is Jelly Bean. The same pattern shows up in SystemUtils: 15 in the Kindle-ROM check, 16 before MediaCodecList is used, and the literal "android.hardware.usb.host" in isUsbOtgSupported. I want every one of these to use the named Android constants. That keeps them consistent and makes them easier to search for.

Here I import android.os.Build and pass Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison is unchanged. I considered adding project-level constants to ApiLevel, but the platform's own names are already the standard. Other numeric call sites of isEqualOrAbove probably exist and still need a look. A test only needs to confirm the guard still flips at API 16.